In the settings screen, the listener fields on SettingsActivity have names that say nothing about which switch each one serves, such as wearSyncListener for the silent switch. The fields and the comments that name them should be named after their switches, so the wear-sync code is readable and easier to maintain.

SettingsActivity keeps three OnCheckedChangeListener fields: wearRequestListener, wearRefreshListener and wearSyncListener. They hold the activity-detection, ask-wearable and silent listeners. The data-result callbacks detach the listener from their switch, restore the value from the data item or from prefs, and then reattach the listener by field name. In this callback, the silent switch gets wearSyncListener back. Nothing in that name ties it to the silent switch. The inline comment repeats the vague name. The obscure superclass and action-bar calls in the same class also hurt readability.

I rename the fields after their switches, so wearSyncListener becomes wearSilentListener. I update every reader too, including the comment here and the matching one in AskWearableDataResultCallback. The behaviour stays the same: detach, restore, reattach, then enable. Other callbacks and listeners probably read these fields as well, so I still need to search the project for each old name. A test should check that after the callback runs, the silent switch holds the restored value, is enabled, and has the silent listener reattached.